The green-tick selection views still look up their colours through our own compat.ColorResolver helper. That is one more in-house wrapper we have to maintain for something the AndroidX core library already does. I'd like these views, starting with the green-tick material button, to resolve colours the standard AndroidX way, and to drop their dependency on the compat helper. Nothing visible should change: the selected, unselected and disabled states must show exactly the same stroke, background, tick and text colours as now. This also helps toward retiring the compat helper entirely.

Today GreenTickMaterialButtonView imports compat.ColorResolver and calls its getColor and getColorStateList for every colour it sets. In setGrayBackgroundStroke the selected branch uses outline_button for the stroke, gray_badge_color for the background and shows the green tick. The unselected branch uses secondary_color and foreground_ocean and hides the tick with GONE. Both branches set the text to green. setDisabledStyle sets a secondary_color stroke, makes the tick INVISIBLE, takes the text colour from the color_state_text_color_disable state list and sets a foreground_ocean background.

The reason for the change is maintenance, not a bug. ColorResolver duplicates what androidx.core.content.ContextCompat already offers, with the same call shape: a context plus a colour resource id. I'll swap the import and call ContextCompat.getColor and ContextCompat.getColorStateList at each site, keeping the same arguments. I won't rework the logic, even though the identical green text in both branches looks odd. An existing comment already documents that, so it is intended and stays as is. Keeping the change mechanical keeps the review easy.

One thing to check is that each call keeps its kind. setStrokeColor on the button takes a ColorStateList, and setDisabledStyle passes a state list to setTextColor, so those must go through getColorStateList. getColor stays for the background and the plain text colours. ContextCompat.getColorStateList can return null where our helper might not have. setStrokeColor accepts a nullable value and the ids are real resources, but I should still confirm it compiles cleanly.

The same swap goes into the sibling green-tick views: the single-text, phone-number, image and payment-type views. The payment-type view also needs its formatPersianNumber import pointed at app.helpers. Other users of ColorResolver probably exist, so I need to check them before the helper can be deleted. For tests, a UI or Robolectric check should assert the stroke, background, text colour and tick visibility for the selected, unselected and disabled states, to confirm nothing changed on screen.